The site-progress screen builds its month label ("Jan 2019") from date and formatter types whose names are unclear and probably do not resolve against the date library the project uses. This keeps the observer from building cleanly. It should use the same standard date API as the rest of the app, while the label still shows the short English month name and the year.

Today `SiteProgressObserver` handles a non-empty month list like this. It turns the first entry's `month` into a month value through `F7.h_2.p`. It builds a formatter with `H7.r_2()` and registers month-of-year in short text through `J7.a_2.MONTH_OF_YEAR` and `H7.C_2.SHORT`. It then formats in `Locale.ENGLISH` and appends the year. The logic is fine, but these names are opaque and probably are not real types in our dependencies. The `MonthYear` entity is moving to the same thing with the threeten backport: `Month.of`, `DateTimeFormatterBuilder.appendText(ChronoField.MONTH_OF_YEAR, TextStyle.SHORT)` and `toFormatter(Locale.ENGLISH).format(...)`. I'll mirror that exactly instead of adding a shared helper, which keeps this a like-for-like swap.

`MonthYearItemClickListener` carries the identical block and needs the same change. The `NetUtil` date helpers are moving to backport types too. Probably I should also check that the threeten backport is initialised wherever it needs to be. `Month.of` throws for a month outside 1 to 12, so bad data from the server would still fail there. The empty-list branch is unchanged. A test should check that month 1 with year 2019 gives "Jan 2019", even when the device locale is not English.